The live schedule card calls Glide and EventBus through unclear single-letter methods such as e, a, i and d. These are probably not the libraries' public API, so the card won't build or read clearly. It should use the readable calls and keep its behaviour: error placeholder avatar, 1000 ms fade-in, animated on-air GIF, and posting IntPair(1) on click.

Today LiveScheduleCard loads the guest avatar with load(...).e(R.mipmap._touxiang1).a(1000). It loads the on-air icon with .i(), and the click handler posts through EventBus.getDefault().d(new IntPair(1)). I can't tell what these names are meant to map to, and they probably don't resolve against the Glide and EventBus APIs the project builds with. From where they sit, the intent is clear: an error drawable, a 1000 ms cross-fade, forcing GIF decoding for _play_bofang, and posting the event. So I'll spell them out as error, crossFade, asGif and post, and keep every argument the same.

LiveScheduleAdapter, GuestDialog, FloatView and MainActivity use the same pattern, so I'm renaming them together for one consistent API. The rest of the project still needs a look for leftover short names. A test should check that the card shows the fallback avatar when the image fails, that the on-air icon animates for status 2 (the "正在直播" branch), and that the click delivers IntPair(1) to subscribers.